The date offset screen, like the other calculator fragments, is built on an in-house base fragment class and a custom date picker builder. It reaches into the picker's listener list directly and overrides a two-argument view-creation hook. This ties the screen to home-grown wrappers and not to the standard AndroidX fragment and Material date picker APIs. I want the screen to use the standard fragment lifecycle and the public date picker builder and listener methods, so that it keeps working as those libraries evolve and reads like ordinary Android code.

Right now DateOffsetDialogFragment extends BaseFragment. It overrides an onCreateView that takes only an inflater and a container. In onViewCreated it fills in fields on a DatePickerBuilder: titleText, inputMode, buttonTextRes and selection. It then appends a PickerSelectionListener straight onto the picker's onPositiveButtonClickListeners collection. Everything goes through the wrappers. The picker settings themselves are fine, so what needs to change is which API the code reaches them through.

I'll switch the superclass to androidx.fragment.app.Fragment. I'll give onCreateView the standard three-argument signature with the savedInstanceState Bundle, which it ignores. Without that, the override annotation would fail against the real Fragment. For the picker I'll use MaterialDatePicker.Builder.datePicker(). The same four settings go through setTitleText, setInputMode, setNegativeButtonText and setSelection, keeping the empty title, input mode 0, the cancel label and today's UTC selection. The listener is registered with addOnPositiveButtonClickListener rather than by mutating a field. The listener becomes DateSelectionCallback, still built with index 2 and this. I could keep the wrapper builder and only swap the base class, but that would leave the direct field access in place, which is exactly the fragility I want gone.

DateRangeFragment, GrowthRateFragment and ChartFragment also move to the standard Fragment. DateSelectionCallback has to accept the same constructor arguments and implement the positive-button listener interface, and that still needs a look. A test should open the picker, confirm a date, and check that dateLabel updates and the default selection is today.